The category service's Retrofit interface declares its return types as nullable inside the response wrapper, for example a response of a nullable category or a nullable list of nullable franchises. The image download call is even declared as possibly returning no call at all. This adds no safety, because a missing body already shows up as a null from the response. It does push redundant null checks and element filtering into every caller. I want these declarations to state plainly what each endpoint returns, matching the reservation service, so callers deal with nullability in one place only.

Right now every suspend function in ICategoryService wraps a nullable payload. That covers the reservation price quote and its POST twin, both subscription creation calls returning Int?, the extras and extras-availability lists, the extras/additional services lookup, getCategory, the franchise list, both availability checks, the two modify calls returning Reservation? and Price?, and the CRM stage update returning Boolean?. The franchise endpoint is worse: it is List<Franchise?>?, so even a successful, non-empty list is typed as possibly holding holes. getCategoryImageFromS3 is a plain, non-suspend method returning Call<ResponseBody>?.

The nullable type argument buys nothing. Retrofit's Response.body() is already seen from Kotlin as returning a nullable value. An empty body or an error response lands there as null whether the argument is T or T?. Writing Response<Category?> only means the generic parameter itself admits null, and callers end up reasoning about two layers of nullability for one fact. For the Call case, Retrofit builds a Call object for every invocation of a non-suspend method. It has no path that hands back null, so the trailing question mark just forces a safe call at each use site.

I'm choosing to tighten only the return types and leave the parameters as they are. Many parameters here, such as the headers, several path ids and the bodies, remain nullable. Changing them would be a separate decision about what callers may pass, not a cleanup of what the server returns. The reservation service is getting the same return-type treatment, and there some query parameters like timeZone and paymentIntentId become nullable to fit what callers actually hold. Nothing in this interface needs that. I also considered leaving List<Franchise?> with nullable elements to be defensive. But the reservation service's getFranchises already uses List<Franchise>, and consistency across the two services matters more than guarding against a malformed array.

That last point is the main edge case. Kotlin does not check generic element nullability at runtime. If the server ever sent a JSON array with a null entry, the converter would probably still put a null into a List<Franchise>, and it would only fail when something dereferences it. I accept that risk, but any caller that currently does filterNotNull on the franchise list is worth keeping as-is for now or reviewing case by case, rather than stripping blindly. The same goes for Boolean and Int bodies. A null body still arrives as null from body(), so those call sites must keep handling it.

Other code probably has to follow. Callers in CategoryRepository and the view models likely contain safe calls or elvis operators on the Call from getCategoryImageFromS3, and on franchise elements. Those turn into compiler warnings about unnecessary safe calls, but not into type mismatches where a variable was declared with the old nullable element type, since List is covariant. I still need to look at every call site of these functions and adjust declared types. Otherwise the inference change would silently alter an overload choice or a when branch.

A test should pin down behaviour that must not change. Against a mocked server, a successful call with an empty body on getCategory or checkSubscriptionAvailability must still yield a null body() that the repository maps to its failure path rather than crashing. An error status must still surface through the response rather than a thrown exception. A normal franchise array must deserialize into a List<Franchise> with the expected size. getCategoryImageFromS3 should return a usable Call that can be executed against a stubbed URL.